The thumbnail package still depends on the drag-and-drop ToolbarModel and the GridCell class. Both are being replaced by the dock's TabbedPanel and the gallery's DraggableLabel. Until it moves over, a canvas placed inside a tabbed dock panel is never hooked up to it when it is added to the component tree.

The ancestor listener runs on ancestorAdded. It walks up from canvas with SwingUtilities.getAncestorOfClass looking for a ToolbarModel. If it finds one whose getItems() does not yet contain the canvas, it calls addCanvas. That check keeps repeated ancestor events from registering the canvas twice. Containers are moving to the dock package, so the lookup has to search for TabbedPanel. Registration then goes through its tab-listener API, getTabListeners and addTabListener. I keep the same null check and the same contains guard, because re-parenting can fire ancestorAdded more than once.

I keep the local variable name toolbarModel for now. That leaves the method's shape unchanged, although the name is now a little misleading. ThumbnailGrid is moving from GridCell to DraggableLabel at the same time, so the package compiles consistently. I still need to confirm that canvas's type is accepted by addTabListener. A test should add the canvas under a TabbedPanel twice and check that it is registered only once. It should also check that nothing happens when there is no TabbedPanel ancestor.